The points/orders screen no longer builds against the shared project code. The networking library, preference utilities, preference key classes, density and logging helpers have moved to clearer, standard names in other screens, but this activity still uses the old forms, including HTTP response and call types whose short names are unclear. Bring it in line with the rest of the app so it compiles and reads clearly. Behaviour must not change: same requests and parameters, same openid default of "1", same order-query gate, same dialog width, same UI updates on success and failure.

This activity makes three requests: the order list, the score info, and the exchange order. Each goes through HttpHelper with a NoOpCallback subclass, and the callbacks receive a call and response typed with the short names `e` and `aa` from package `a`. The body is read as `response.f().e()`, the status as `response.b()`, and success as `response.c()`. The openid comes from SpUtils.getPreference with a default of "1" and a cast to String. The order-query button reads a boolean the same way, with a default of false. The dialog width uses DensityUtil.dp2px, and the exchange code is logged with LogUtil.d.

Other screens, such as the exchange list, sign-in and item jumper, now use okhttp3.Call, Response, Callback and OkHttpClient. They call HttpHelper.post from util.network, read preferences through a PreferenceHelper built with a context and a prefix or service name, use keys nested under PrefKeys, and call DensityUtil.dpToPx. Because this file still refers to the old forms, it falls out of step with the shared utilities. Updating it fixes the break and removes the unclear names.

I map each call one-to-one. `f().e()` becomes `body().bytes()`, `b()` becomes `code()`, `c()` becomes `isSuccessful()`, and `request` becomes `post`. I keep the `code() != 205` check as a literal rather than switching to HttpURLConnection.HTTP_RESET as the exchange list does. That would also work, but it adds nothing to this file's scope. The import changes from config.LoginKeys and config.SuffixKeys to PrefKeys.LoginKeys and PrefKeys.SuffixKeys, which lets the field accesses stay as they are: `.key`, `.prefix` for the openid, and `.serviceName` for the six-suffix flag. I keep the mismatch between those two exactly as it stands, because changing which store is read would change what the app does.

The preference defaults are the main risk. The openid read passes "1" explicitly to getString, so the fallback that the comments in initView and the request builders rely on still holds. The six-suffix flag becomes getBoolean with no default argument. The item jumper already uses that form for the login flag in place of a false default, so it probably also returns false when the key is missing, but I still need to confirm that in PreferenceHelper. If it returned true, a first tap would open QueryOrderActivity before the service has run. Reading the body before the branch stays as it is, and so does the rule that every outcome still makes the two layout calls, because only the accessor names change. I still need to check that `dpToPx(Context, int)` accepts the integer 300 as dp2px did, and that LogUtil.log takes a tag and a message.

Beyond this activity, every caller of the old SpUtils, dp2px and LogUtil.d names, and of the old key classes and `a` types, has to move in the same way, as the sign-in and exchange list screens do. The build will flag any I miss. NoOpCallback itself must already expose `onResponse(Call, Response)` and `onFailure(Call, IOException)` from okhttp3, or the overrides here will not match.

A test should pin down these points. With no stored openid, all three requests send "1". With the six-suffix flag unset, tapping the order query shows the busy message and restarts the service rather than opening the query screen. The order list parses only when the response is successful and the code is not 205, while other outcomes still end the refresh and loading state. The dialog width is 300 dp converted to pixels.